The screen-filter category adapter calls the list library through single-letter names whose meaning is unclear: `a` serves as the bind hook, as the text setter, as the view lookup, as listener registration and as the data accessor, and `w_2` serves as the context. The code is hard to read, and it probably does not line up with the library's public API that the rest of the app is moving to. The adapter should use the library's named bind, view, listener and data calls, and it must keep the same single-choice toggling and fold/unfold behaviour.

Right now the adapter overrides `a(BaseViewHolder, CategorylistBean)` as its bind method. Inside it, `holder.a(...)` is used both to set the title text and to fetch `rv_screen2`, and only the arguments tell the two apart. The grid layout manager gets its context from a field named `w_2`. The inner `ScreenLeaderAdapter` receives its child-click listener through `adapter.a(...)`. That listener implements `a(...)`, and it reads the leader list back through `adapter.a()`. The fold toggle on `tv_all` is also wired through `holder.a(...)`. Because one name means five different things, the single-choice and fold logic is hard to follow.

I'll move everything to the library's named API. The bind hook becomes `convert`. Holder calls become `setText`, `getView` and `setOnClickListener`. The context becomes `mContext`. Registration becomes `setOnItemChildClickListener` with `onItemChildClick`, and the data accessor becomes `getData`. The sibling adapters are moving the same way: `EquipmentAdapter`, `LeaderCategoryAdapter`, `ScreenLeaderAdapter` (which now uses `mData`, `setTextColor` and `addOnClickListener` for the `tv_title` child target), and `BigBrandActivity`. Because of that, I'm not adding local wrappers. Direct named calls keep every adapter consistent.

The override and the anonymous listener method have to match the superclass and interface exactly. If they don't, the bind or the click handler quietly stops being called. `@Override` will catch a mismatch at compile time. `getData()` has to return the inner adapter's live list, because the toggle loop changes `setChecked` on those entries in place. `holder.c(R.id.iv_show, ...)` stays as it is for now. It probably sets the fold icon, but its exact meaning is unclear, so it still needs a look. The fold-toggle body keeps flipping `bean.setUnfold`.

A test should bind a category and check three things: the title text, a 3-column grid, and that an inner adapter appears when the leader list is non-null. Tapping a leader's title should check that leader and clear the others, and tapping the checked one again should uncheck it. Tapping `tv_all` should flip the unfold state, swap the icon between `ico_b1` and `ico_b2`, and refresh the inner adapter so both stay in step.